Tests that rely on delayed work on the main thread hang until the 15 s deadline and fail. Examples are posted callbacks, pagination triggered by scrolling, and deferred reloads when a tab is shown. The shared wait helper should let the main thread's clock advance, so that delayed tasks and frames actually run while a test waits for a condition.

Right now `waitUntil` in `AppTest` loops until a 15000 ms wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are due at the current looper time, and Robolectric's paused looper clock does not move on its own. Anything posted with a delay therefore never runs, and the test sits there until the deadline. The new task-list tests probably need this, since paging after `scrollBy` and tab reloads likely go through delayed posts or frame callbacks. Network answers already arrive from loopj threads, and that part still works.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`. That advances the looper clock in small steps, runs whatever becomes due, and then checks the condition again. Small steps keep conditions from overshooting intermediate states.

One step could jump the clock by a large amount instead. That would fire every pending timeout at once and skip the states in between, so I'm keeping the steps small.

The change needs a `java.time.Duration` import, and the doc comment should be updated. Tests should show that scroll-triggered second pages arrive, for example 13 rows after 10.